The theme colour constants in com.dorredor.ui.theme are top-level vals named in lowerCamelCase with a "pdd" prefix, such as pddSurface and pddAuthPrimary. Kotlin and Compose conventions expect PascalCase for these, so static analysis flags every one, and the names look like locals at call sites. The constants should be renamed to PascalCase (PddSurface, PddAuthPrimary and so on) across the theme and every screen that uses them: client catalog, clock book, vehicles, product dialogs and the rest. No colour value or visual behaviour should change; this is purely a naming cleanup.

Right now the client catalog composables (ClientLogoBand, ShopStatusChip, ClientCatalogSearchBox, CategoryScrollHint, ClientCategoryTile, ClientCartSummaryBar, ClientCartCheckoutFooter and ClientCartInfoRow) import eleven colour vals from com.dorredor.ui.theme, from pddAuthBackground through pddText. Those names start with a lowercase letter. In Compose code, top-level immutable values like these are expected to be PascalCase, the same as Color.Transparent, and this file already follows that pattern for its own private vals, CategoryTileWidth and CategoryImageHeight. The theme colours are the odd ones out.

I could leave the names alone and suppress the naming lint, or add PascalCase aliases next to the old names. Aliases would mean two names for each colour and a half-finished migration. Suppression just hides the inconsistency. A straight rename where each constant is declared, followed by updates to every import and call site, leaves one name per colour. Each old name maps onto the new one just by capitalising the first letter, so the rename is mechanical and the mapping is easy to check by eye.

In this file, every place that touches a theme colour has to move to the new name. That includes the background modifiers, the borders and the status chip that picks PddSuccess or PddError depending on open. It also includes the TextFieldDefaults.colors slots in the search box that use theme colours, and the gradient stops in CategoryScrollHint, including the .copy(alpha = 0.72f) calls. The ternaries keyed on selected and enabled stay as they are, and only the colour identifiers inside them change. The chip alphas of 0.15f and 0.12f, the shapes, the paddings and the text all stay the same.

Beyond this file, the declarations in the theme package have to be renamed, and every consumer has to follow. That covers the clock book tab (PddSurfaceElevated, PddTextSecondary, PddWarning), the vehicles screen (PddBackground, PddOnPrimary) and the product adjust dialog. There are probably more screens and theme files, such as the colour scheme setup, that reference these vals. I'll search the whole project for any "pdd" identifier left after the rename, because one missed import will break compilation.

The main trap is a partial rename. Kotlin won't resolve the old name once it's gone, so the build will catch any call site I miss. That compile failure is a useful safety net. I also need to make sure no local variable or parameter elsewhere already uses one of the new PascalCase names and would shadow it. That seems unlikely, but a project-wide search will confirm it. String resources and XML colours are separate from these Kotlin vals and stay untouched.

Behaviour should not change at all, so what needs pinning down is that the build compiles and the visuals match. If the project has screenshot tests for the catalog or management screens, they should pass unchanged. A quick manual check of the status chip colours, the selected category tile border and the disabled cart row is enough to confirm nothing was mapped to the wrong colour, for example PddText swapped with PddAuthText.